The matching game always plays its sounds: the click when a card is turned, the tone for a correct pair and the beep when a pair closes. Players who want to play silently cannot do so. All of these game sounds should follow a mute setting.

In the board refresher, each match result calls MediaPlayer.create on the activity's application, with correct_audio1 for one outcome and close_beep_sound for the other, and assigns the result to activity.mediaPlayer. The existing comment says a null from create is caught by a check further on, and that a completion listener releases the player. The card click in Matcing_game2's doStuff also creates a button_click_sound player on every click. Nothing consults any setting, so the sound cannot be turned off. I will check the activity's muted state, soundMuted, and skip creation entirely when it is set. Building a player and then not starting it would still allocate one for every result.

One edge case needs a look. When creation is skipped, activity.mediaPlayer keeps whatever it held before. I have to confirm that the later null check and start cannot act on an earlier, already released player. The null guards going into the other players suggest the code should tolerate a null mediaPlayer. A test should pin down that no player is created or started while muted, and that with sound on both result sounds and the click still play.